The store tests are flaky. Several of them wait until the home tab's total-commission text merely starts with "¥", or until the invite row is visible, before clicking on. Those conditions can hold before the server's data for the user has loaded, so the tests can act on a half-loaded screen. Each wait should hold only once the seeded figures are on screen. For the copied demo store, that figure is "¥53.50".

The helper that gives a test user a copy of demo's store is also five near-identical loops that are tedious to extend. It should be reduced to one shared copying step.

Right now `ownStore` copies the rows that belong to user "1" into the given user. It does this with five separate loops, one each for `shops`, `agent_products`, `rebates`, `bank_cards` and `ledger`. Each loop snapshots the list, copies every matching row, sets its `user_id` and appends it. The bank-card loop also gives each copy a fresh id from `s.newId()`, and the method returns the copied shop. Apart from that id, the five loops differ only in their types.

The flakiness comes from the waits that follow. `idleUntil(() -> text(home, R.id.tv_total_commission).startsWith("¥"))` can be satisfied by a placeholder or default value that the layout shows before the response arrives. The test in which another user opens the store waits on `tv_invite` visibility, which has the same weakness. I'll make every one of these waits `equals("¥53.50")`. That should be the commission total of the seeded data copied by `ownStore`, so it proves the server's data for this user has reached the screen. Where visibility of `tv_invite` used to be the wait condition, I'll still assert it, but as a plain `assertEquals` after the commission value appears. A helper in the wallet test makes the same kind of change, waiting on a specific withdrawable amount instead of a non-empty text.

For `ownStore` I'll write one generic helper that walks a list and copies the rows of user "1". It reads and writes each row's `user_id` reflectively through `getClass().getField("user_id")`. `ownStore` then feeds it the five lists. A shared interface on the `State` row classes would be more typesafe, but it means changing the server state model just for a test helper. Reflection keeps the change inside the test code. The cost is that `ownStore` now throws `Exception`. Its callers, including the shelf tests that import it statically, need a look to confirm their test methods already declare `throws Exception`. The reflective approach also assumes `user_id` is a public field on every one of these row classes, which the old code's direct access suggests.

The bank-card id no longer fits the generic copy, so afterwards I reassign ids for every card whose `user_id` equals the target user. One edge case: if that user already had cards of their own before the call, those get new ids too. Test users in these tests are presumably fresh, so this should not matter, but it is a difference from the old loop. The shop to return is now taken as the last element of `s.shops`. That relies on user "1" having at least one shop, which the seed is expected to provide. The old code returned `null` if there was no such shop, or the last copy if there were several. The new code would return whatever shop happens to be last, so a broken seed would show up differently.

The `AdapterView` import appears to be unused, so it goes.

The tests themselves should pin down the timing. After `ownStore`, the home tab must show exactly "¥53.50" before any click. This also checks that the reflective copy carried over the commission data, since a missed list or a wrong `user_id` would keep that value from ever appearing. The cross-user test should still confirm that `tv_invite` and `tv_store_state` are visible once the data is in.